The network library's callback base classes have been renamed. The plain request callback is now `RequestCallback`. The progress-reporting upload callback is now `UploadCallback`, and its progress hook is `onProgress(long current, long total)`. The trends presenter still extends the old base classes and overrides the old progress method, so it no longer builds against the library. It needs to follow the new API and keep its current behaviour: the same request codes, the same per-code handling of results, and the same "提交中 N%" progress text during image uploads. Other presenters are moving to the new names at the same time.

Today this presenter imports `BaseCallback` and `BaseProgressCallback` from the library's callback package. Every API call in the file passes a `new RequestCallback<...>(code)`, which is a private inner class extending `BaseCallback<ApiResponse<T>>` that stores the request code. These calls include account detail and audit (56, 57), the growing list (41), comments (32, 33), praise add and remove (34, 67), delete (36), share (51), record (49), excellent works (272) and zone background (265). Image uploads go through `ImageUploadCallback`, which extends `BaseProgressCallback`. Its `onLoading(current, total)` override turns the byte counts into a whole percent and shows it in the loading text.

The library no longer offers those base types under those names. The plain callback is now `RequestCallback`, the progress callback is `UploadCallback`, and the progress hook is now `onProgress`. Swapping the imports and `ImageUploadCallback`'s superclass is simple. I also rename `onLoading` to `onProgress` with the same `(long, long)` parameters. Its `@Override` annotation then checks that the signature really matches the new base, so a silently dead progress method cannot slip through.

The awkward part is the inner class. It is already called `RequestCallback`, which now collides with the library type I need to extend. A member class shadows a single-type import inside its enclosing class. So `class RequestCallback<T> extends RequestCallback<ApiResponse<T>>` would resolve the superclass to the inner class itself, which is a cyclic inheritance error. I could keep the inner name and fully qualify the library superclass. That compiles, but every reader would have to work out which `RequestCallback` each usage means. Renaming the inner class to `ApiRequestCallback` removes the ambiguity. The other presenters moving to the new library names are probably taking the same approach, so the code base stays consistent.

Renaming the inner class means I have to update every construction site in this file, and there are quite a few spread across the presenter methods. The request codes and generic arguments stay exactly as they are. Only the class name changes, so the dispatch on `requestType` inside the callback behaves the same way. I also need to check that `onSuccess`, `onStart` and any error overrides in the inner class still match the method names and signatures of the new `RequestCallback` base. The body of the class is out of the region I'm editing, but if the base renamed any of those methods too, the overrides would need to follow. `PageInfo` is already imported here, so the model type swap that other presenters need doesn't probably apply in this file.

On edge cases, the behaviour stays as it was. The percent calculation in the progress hook is untouched and still casts a float ratio times 100 to int. The comments around the request codes, such as the praise status deciding between 67 and 34 and share type 1 being the only one that sends a request, remain accurate because the branching does not change.

For verification, the first check is that the module compiles against the updated library with no stale references to `BaseCallback`, `BaseProgressCallback` or `onLoading`. Beyond that, a test should confirm that each API method still gets a callback carrying its original request code, for example 41 for the growing list and 34 versus 67 for praise. It should also confirm that a progress event of 512 out of 2048 through the upload callback produces the "提交中 25%" loading text. That proves `onProgress` is actually invoked by the new base class.